In the peer search index, group chats are stored with a wrong member id, because a chat is not a member and has no member id of its own. Chats indexed this way probably can't be found or matched correctly in peer search. Chats should keep their own peer id in that column, while users and groups stay as they are now.

In SearchStorageManager, each dialog's row in peers_search is first deleted by docid and then inserted again. The member_type column gets dialog.id.getMemberType().name and the member_id column gets dialog.id.getMemberId(). For a user or group peer, getMemberId gives the id of the member behind it. For a chat peer the idea has no meaning, so whatever getMemberId returns for a chat id is probably an invalid or clashing value, and lookups that key on member_id then miss the chat. I'll check isChatPeer with the imported helper and, for chats, write dialog.id itself. I'm not adding a new member-id variant because every other caller of getMemberId still relies on how it behaves now. The value only matters in this one column.

A test should index a chat dialog and a user dialog. For the chat it should assert that member_id equals the dialog id, and for the user that member_id is unchanged. Other readers of member_id still need a look to confirm they accept a chat peer id there.